On the add-food screen, tapping a category in the class list does nothing. The tapped category is not marked as selected, and the food list keeps showing what it showed before. Tapping a category should check only that one and narrow the food list to that category's foods, so users can browse foods by category.

The dispatcher routes click callbacks by an integer mode inside a switch. Nearby cases already handle FoodAddActivity, such as mode 19, which opens a FoodEatGramsPop for a food tap. Nothing answers a tap on the class list, so I'm adding case 28 for it. The case casts target to FoodAddActivity. It walks classAdapter's data and sets each SelectionState's checked to true only for the tapped position, so exactly one class stays selected. Then it stores that entry's title in selectedClass, calls notifyDataSetChanged, and calls filterFoods. I reset the flag for every item instead of toggling just the tapped one, so a stale check never lingers on the old choice.

Other parts still have to be done. The activity's class adapter has to register its item clicks with mode 28. selectedClass and filterFoods must exist and be reachable from here. filterFoods must handle whatever "all" entry the list may hold, which I still need to look at. A test should tap a class and check that only that item is checked and the food list holds only that class's foods. A second tap on another class should then move the check and refilter the list.